In the per-person statistics list, rows bind according to the first item's customer name, not their own. Recycled rows therefore show stale names and prices, and the list keeps refreshing itself. Each row should show only its own data, or be blank, and the list should redraw only when its data actually changes.

Today getView checks TextUtils.isEmpty on product_list.get(0).CustomerName.toString(). That makes the first item decide for every row, and it throws if that name is null. When the check fails, or when datetype or type matches no branch, nothing is written, so a recycled convertView keeps its old text. getView also calls notifyDataSetChanged() on every call. That asks the list to redraw, which calls getView again, so the refresh loop never ends.

I'll check the current row's CustomerName at position instead. I'll pass the name straight to TextUtils.isEmpty, which accepts null, and drop the toString call. I'll clear both tv_productname and tv_productprice before any branch, so an unmatched datetype or type and an empty name all leave the row blank. I'll remove the notifyDataSetChanged() call. A test should pin down that a recycled row whose name is empty, or whose datetype is unknown, shows no text, and that one row's empty name doesn't blank the others. datetype and type still have to be non-null.